The bookshelf screen no longer builds against the current refresh library and shared modules. It still uses the old SmartRefreshLayout package and short, unclear method names for refresh, load-more, grid scrolling and item positions. It also uses callback and listener types that have moved or been renamed, such as the book callback, the `ResultCallback` location, and the history dialog entry point. The shelf fragment should compile against the updated dependencies and behave as before: pull-to-refresh, timed spinner dismissal, the non-scrolling three-column grid, drag editing, and the history dialog.

Right now `ShelfFragment` reaches the refresh layout through `com.scwang.smartrefresh.layout` and calls members whose names give no hint of what they do. `f(true)` and `e(true)` are supposed to end the refresh and load-more spinners. The listeners are anonymous `d_2` and `b_2` subclasses with methods `b(j)` and `a(j)`. The grid manager overrides something called `b()`, and the spacing decoration asks `parent.e(view)` for a position. The surrounding code and comments say what each of these is meant to do. They should close the spinners, reload on pull, keep the three-column grid from scrolling on its own inside the outer `FYScrollLayout`, and give the adapter position of a child. The names just don't line up with the library we now depend on.

The root of it is that the refresh dependency has moved to the `com.scwang.smart.refresh.layout` packages. The other modules (`HistoryFragment`, `SmartNestedScrollView`, `VoteListFragment`) are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh` in the same pass. This file has to follow or the build breaks. The `b()` override deserves attention. Against androidx `GridLayoutManager` an `@Override` of `b()` probably doesn't resolve, so the "don't scroll vertically" intent may not be in effect at all. It has to become `canScrollVertically()`. Likewise `e(view)` should be `getChildAdapterPosition(view)` so that position 0 is still skipped and the `% 3` column math keeps working.

Shared types have moved as well. `ResultCallback` now lives under `com.melrevia.common.callback`, and the book callback that `ShelfFragment` hands to the history dialog is now `ShelfTabListener` in the `entry` package. `HistoryFragment` already stores a `ShelfTabListener` and calls `onTabRequested(1)`, so the field, the import and `setBookCallback`'s parameter here must use that type. Whoever calls `setBookCallback` still needs a look to make sure they pass a `ShelfTabListener`. The dialog is opened with `show(getFragmentManager(), "shelfhistory_fragment")`, which is probably the plain `DialogFragment` method, and `showDialog` goes away.

I'm renaming call sites to match their targets, not adding shims or adapter classes. The adapter's selection listener now calls its method `onNotAllSelected`. The item listener's hook, which still just calls `resetEditMode()`, is `onListEmpty`. `EventDialogManager` exposes `attach` in place of `setActivity`, and `FYScrollLayout` offers `smoothScrollToTop()` and `setNeedLock(true)` in place of `scrollToTop()` and `lockScroll()`. A wrapper that keeps the old names would only hide the mismatch. The bodies stay as they are: the select-all text still resets, edit mode still resets, and the event dialog is still registered and resumed under "EvenDialogEven".

There are a few edge cases to keep in mind. `onNotAllSelected` may fire more often than "cleared" did, for example on deselecting a single book. Resetting the label to SelectAll in that case is correct anyway. `onListEmpty` means edit mode now ends when the list empties, which is the case where resetting is needed. `smoothScrollToTop` animates, and `moveBook(position, 0)` runs right after it inside the same 600 ms delayed runnable, so the move may start before the scroll finishes. That is acceptable but worth watching. The load-more listener stays empty, and the 3000 ms fallback that closes the spinner stays.

For tests, the module should build against the new refresh packages. A pull should call `loadBookList`, `showEventDialog` and `fetchRecommend`, and the spinner should close through `finishRefresh` either on a response or after 3000 ms. The grid should report that it can't scroll vertically. The decoration should leave position 0 untouched. Long-press should lock the outer scroll. Opening history and tapping its action should reach the `ShelfTabListener` with tab 1.